Extracting a variable for a geographic extent from a CF grid (the extraction runner's XY subset) returns the wrong cells. With latitudes running south to north the row range comes out inverted and columns are clamped against the wrong dimension. With latitudes running north to south the row and column ranges come back swapped. The subset should cover the same rows and columns of the extent whichever way the latitudes run.

In the grid-index path the column range is clamped to `grid.getE2()` and the row range to `grid.getE1()`. The clamps look swapped, since E1 pairs with x and E2 with y, and both use the size where the range end needs the last index. The row range also assumes the max-Y corner (`tr`) has the lower row index than the min-Y corner (`br`). That only holds when latitudes run north to south. On a south-to-north grid the start ends up above the end. I'll take the rows from the lower to the higher of `tr.y` and `br.y` rather than branch on latitude direction, because that handles both orders in one expression. I'll clamp columns to `getE1() - 1` and rows to `getE2() - 1`. The existing one-cell widening stays.

When the corners fall off the grid, the fallback searches the coordinate values. That path fills the two entries the opposite way round from the grid path, so I'll swap them at the end to keep entry 0 as rows and entry 1 as columns. A test should build a small 3-by-5 lat/lon grid twice, once with latitudes ascending and once descending. For one extent it should check that the extracted block has all three rows with the expected cell values. Ascending latitudes go through the index path and should get all five columns after widening. Descending latitudes go through the search path, and its own column bounds give four columns.